The generated-style deserializers in our model classes, such as Banner, Category, OrderItem, Subcategory, CartShare, Country, Brand and ShopConfig, wrap every nullable or serializable element decode in an explicit cast like (String), (Integer) or (List). These casts add noise, trigger redundant-cast warnings, and make the element-decoding branches harder to read and review. I want them gone across all the model deserializers, with decoding behaviour left exactly as it is: same values, same null handling, same seen-bit masks, same handling of repeated and unknown elements.

Today each branch of the element loop in Banner's deserializer assigns the result of composite.decodeNullableSerializableElement to a local, such as title, imageUrl, linkUrl, productSlug, couponCode, terms, page, position or dimensions, through a (String) cast. The same call gets the value decoded so far as its last argument, so a repeated key replaces or merges with the earlier value. The branch then ORs the matching bit into mask: 2 for index 1, up through 512 for index 9. The cast is the only thing I want to touch. The decode call, its arguments, and the mask update stay the same.

The casts are probably redundant because the decode method is generic in the value type. Passing StringSerializer.INSTANCE and a String previous value should make the result type-check as String by itself. The IntSerializer case in OrderItem should likewise give Integer. So dropping the cast changes no runtime behaviour: no new checkcast failure path, and no change to when a null is stored. I prefer dropping the casts to adding typed helper wrappers or suppression annotations. It is the smallest edit, keeps the loop shape readers already know, and leaves the seen-bit logic untouched.

The same cleanup applies to the other model classes listed in the task, and to further model classes beyond those. Most sites follow the Banner pattern. The Category and ShopConfig list fields are different. There the serializer is passed through a raw (KSerializer) cast from fieldSerializers or childSerializers, so type inference may not produce a List. Those sites need a compile check, and any remaining unchecked warning needs a look, before I call them done. I also have to sweep every model deserializer so the style ends up consistent, without touching decodeStringElement, decodeIntElement or decodeBooleanElement calls, which return primitives or strings directly.

The code must still compile with no new errors. Tests should show that decoding is identical. A round trip of each model should give equal objects. An explicit null and a missing key for a nullable field should both end in null, with the mask bits matching what the constructor expects. A repeated key should still take the later value. An unknown index should still go to the existing unknown-field error.